The dependency-injection component code still calls null checks through an opaque helper, `ae0.h_2`, using single-letter methods such as `b`, `c` and `d`. Nobody reading a call site can tell what is being checked. These call sites should use Dagger's own `Preconditions` null-check helpers, so the intent is obvious and behaviour matches standard generated Dagger code. The provider maps and injection flows must keep working exactly as they do now.

In the cross TP/SL dialog component's factory, four converter providers are pulled off the component, passed to `ae0.h_2.b(provider, "provider")`, and stored under the case-sensitive keys "Price", "PnL", "Pips" and "Points" in an insertion-ordered map. `ae0.h_2.b` is probably a non-null check with a name. I want `dagger.internal.Preconditions.checkNotNull` in its place, with the same "provider" argument. Here that means adding the `Preconditions` import. The keys, the insertion order and the map's initial capacity all stay as they are.

The same replacement has to happen wherever `h_2` is used. `h_2.c` becomes `checkNotNullFromProvides`, as with `appPrefs` in the push component, and a comment there names the helper, so it needs updating too. `h_2.d` becomes `checkNotNullFromComponent`, as in the selector menu component. I still need to confirm that each `h_2` method has the same semantics as its Dagger counterpart: which exception it throws, and whether it returns its argument. Once nothing references `h_2`, its imports can go. A test should resolve every converter key from the dialog component and confirm that injection fails fast when a provider is null.